This fragment mixes two ways of referring to itself. Some places pass `DLA_Fragment.this` as the click listener or use it to get a context, while neighbouring code, such as the attendance chart listener, just uses `this`. The qualified form appears where nothing requires it, which makes the code harder to read and suggests, wrongly, that the calls happen inside an inner class. The fragment should refer to itself in one plain, consistent way. Click handling and the "You Clicked" toasts for the report downloads must behave exactly as they do now.

In the view setup, the fragment wires `imgBtn`, `verifyBtn` and the activity-level `dlr_preview` to itself as the `View.OnClickListener`, writing `DLA_Fragment.this` each time. A few lines later, `attendance_chart.setOnClickListener(this)` does the same thing with a bare `this`. These calls sit directly in the fragment's own method, not inside an anonymous or inner class, so both forms point to the same object. The qualifier does nothing except make the setup block look inconsistent.

The toasts in the report menu handling are a slightly different case. Each branch (for `DD`, `DLR` and `DLR_A`) starts a `DownloadPdf` and then shows a toast through `DLA_Fragment.this.getContext()`. This code probably runs inside an anonymous menu-item click listener, given the `item.getTitle()` checks and the `return true`. In that setting a bare `this` would mean the listener, so some qualification would matter if `this` were passed on. Here, though, only `getContext()` is needed. Unqualified, it resolves to the enclosing fragment's method, because the listener interface has no `getContext` of its own. Calling `getContext()` directly gives the same context without the noise, and it matches the neighbouring `getActivity()` calls in the same branches, which are already unqualified.

I could have gone the other way and qualified everything, including the attendance chart line, to make the receiver explicit. That would add clutter across the class for no gain. Bare `this` and unqualified calls are the normal style in the rest of the fragment. I keep the qualified form only where it is really needed, which is when the listener object itself must be handed on from inside an inner class. None of the lines I am touching do that.

The edge case to check is that every replaced `DLA_Fragment.this` sits in a place where `this` or the unqualified call still means the fragment. In the setup block, `this` must be the fragment itself, since it is passed as a `View.OnClickListener`. If any of those calls were inside an anonymous class, bare `this` would change meaning or fail to compile. Inside the menu listener, I must make sure no local or inner member named `getContext` shadows the fragment's method. If `getContext()` returns null because the fragment is detached, the toast call fails the same way it would with the qualified form, so that behaviour does not change.

Other files in the project probably get the same treatment for consistency. The same pattern should be looked for wherever a fragment or activity qualifies itself where nothing requires it. I will also review the rest of this class for leftover `DLA_Fragment.this` uses. Any that stay should be ones inside inner classes that really pass the outer instance along.

This is a refactor with no behaviour change, so the value of a test is in confirming that. A fragment test should check that tapping the up/down image button, the verify button and the preview icon all reach the fragment's `onClick`. It should also check that choosing each report entry in the menu still shows the "You Clicked : " toast with that item's title. If those pass, the cleanup has kept the wiring intact.